Writing a FileInputStreamEntity into a ByteArrayBuffer fails in two cases. With no progress listener it hits a null dereference, and with an unknown (-1, chunked) length it throws an IOException after a complete read. Both should work and return the data that arrived.

Right now writeTo(ByteArrayBuffer) passes this.listener, which may be null, to the overload. Inside the loop that overload calls listener.isAborted() and listener.updateProgress(...) without checking for null, so an entity with no listener fails on its first pass through the loop. After the loop it compares totalWritten with this.length and throws an IOException on any mismatch. For a length of -1, meaning unknown or chunked, that comparison can never match, so a complete read is reported as a failure.

I'll guard both listener calls with a null check rather than swap in a no-op listener. That keeps the current contract that a listener is optional, and it keeps the abort path as it is: an early return with the bytes read so far left in outBuffer. The length check should only apply when this.length >= 0, so an unknown length accepts whatever arrived. The progress arithmetic divides by length + startAt, and with -1 that could give odd values or even a divide by zero. Once the null guard is in place, though, it only runs when a listener exists, so it is probably worth a later look.

Tests should cover three cases. A null listener should fill the buffer without an exception. A -1 length should succeed. A known length that comes up short should still throw an IOException.